The screens that handle question review and the sex/age input still use raw numeric resource IDs, in code and in comments. Nobody can tell which view, string, layout or color a number means, and the numbers go stale whenever resources are regenerated. Every such reference should use its symbolic resource name, so the code is readable and survives resource changes without any change in behavior.

In the question-review activity, the `onClick` switch already dispatches on symbolic labels such as `R.id.id_passButton`, `R.id.id_reportButton`, `R.id.id_showAnswerButton` and `R.id.id_nextButton`. Each label carries a trailing comment with a bare integer like 2131230947. These comments do nothing at runtime, but they are meaningless to a reader. I'll change each comment to name the resource it refers to: `bt_accept`, `bt_forbin`, `bt_look_analysis` and `bt_next`. The same number, 2131230947, is what the sex/age activity passes to `findViewById` for its return button, and that becomes `R.id.bt_next`. The names are unclear to me, and it probably needs a look whether the `id_*` labels and the `bt_*` names resolve to the same views.

The sex/age activity is where the real risk is. `setContentView`, `findViewById`, `getString` and `getColor` all take literal integers, and these break silently once resource IDs shift. I'll replace them with `R.layout`, `R.id`, `R.string` and `R.color` references and add the `R` import. I'm choosing the symbolic names over centralizing the numbers in constants, because the constants would still go stale. A test should pin down that both screens inflate, that each listener index still fires for the right view, and that the night-mode skip color and the back-press toast text are unchanged.